The project carries its own small AnimationEndListener helper in the utils package just to react when a cover-fade animation ends. That duplicates what the Android framework already provides. The video detail and vertical video screens should rely on the standard framework adapter instead, so the redundant helper can go away.

In VideoDetailsActivity the cover fade is an ObjectAnimator on mVideoImgTransformCover, taking alpha from 1.0f to 0.0f over 600 ms. Its listener is an anonymous AnimationEndListener that overrides onAnimationEnd(Animator) and calls super. The override already uses the android.animation.Animator signature, so android.animation.AnimatorListenerAdapter is a direct replacement: it has a no-op onAnimationEnd, and the super call still compiles. I'll swap the import and the anonymous class type. I'm not writing my own lambda-style wrapper because the framework adapter already does exactly this.

VerticalVideoActivity uses the helper the same way and needs the same swap. Other users probably exist too, so I'll search for every reference before deleting the helper class. The body of onAnimationEnd stays as it is. Whether the helper's own callbacks did anything beyond no-ops still needs a look. A build check is the main test. A manual check should confirm the cover still fades out and the end callback still runs.